On the polygon shape view, measurement labels on polygons are drawn first and then covered by the polygon's fill and stroke, so on closed shapes they are hidden or hard to read. The labels should appear on top of the shape. Separately, building a closed shape with no points should not crash.

In the drawing loop over paths, drawText is called before the shape is painted. For a closed style, the fill (FILL, fillColor) and then the stroke are drawn over whatever is already on the canvas, so the labels end up underneath. On Android the canvas paints in order, so the only way to keep labels visible is to draw them last. I will move the drawText call, keeping the same arguments, to after the path is drawn. It stays inside the same loop iteration, so each shape's labels still pair with that shape. I will not add a separate pass, though there a later shape would no longer cover an earlier shape's labels, because the code comment already says it is meant to work within one pass.

While building the path, the closed branch calls pollList.get(pollList.size() - 1) and pollList.get(0) with no check. An empty list would throw. I will guard that branch with !pollList.isEmpty(). A test should show labels visible over filled polygons, and that an empty closed shape draws without an exception.